When a push alert is shown and another arrives a few seconds later, the second alert vanishes early: the first alert's ten-second timer still fires and hides it. Each new alert should stay on screen for its full ten seconds from the moment it appears.

Right now `showAlert` makes the `pushAlert` view visible and then calls `postDelayed` with a fresh lambda that sets it to GONE after 10000 ms. Nothing ever cancels an earlier lambda, so calls pile up on the view's queue. If a second alert comes in six seconds after the first, the first lambda fires four seconds later and hides the newer alert too soon. Because every lambda is a different object, there is no handle to pass to `removeCallbacks`.

I'll keep a single `hideAlertRunnable` field in the activity that calls the existing `hideAlert()`. Before each post I remove it from the view, so only the latest timer is pending. I'll check that `hideAlert()` does no more than hide the view, because the timer now goes through it instead of setting visibility directly. A test should show an alert, advance the clock six seconds, show another, and then check that the view is still visible at twelve seconds and gone at sixteen.